When a forced upgrade (level "3") is already downloaded, the app starts installing it straight away, without telling the user anything. Instead, it should show the forced-upgrade prompt, offering only installation. That way the user sees what is happening and still cannot skip the upgrade.

Right now, when isDownloadedVersionReady says this exact version is on disk, the code prepares a Looper. For isForceUpgrade equal to "3" it then calls UpgradeDownloadReceiver.installDownloaded directly. Every other level goes to showUpdateDialog with the "already downloaded" notice and the upgrade introduction. So the strictest case is the only one with no dialog at all, and the installer just appears with no explanation.

I don't want to reuse showUpdateDialog, because that probably allows dismissal. A forced upgrade must offer only installing. So I'm adding showForceUpgradeDialog on UpgradeDownloadReceiver, with the same context, handler and null arguments as installDownloaded, and its confirm action should end in that install. I also need to check that it shows correctly on this Looper thread, and that the comment above says what now happens. A test should check that level "3" with a ready download shows the forced dialog and not an immediate install, and that other levels still get the normal dialog.